"Open in Split" misbehaves in two situations. In a window that has no tab yet, it still adds a new group next to the empty one, which leaves an empty tab group inside a split. When a panel already shows two splits, each further use crams another group into the same panel, where the layout cannot show it properly. The first open in split should fill the empty tab group. Later ones should open beside the active group, and a third should nest instead of widening the panel. This keeps the layout consistent and usable from both the files tree and navigation.

Today `splitOff` returns the given group when its parent is not a `SplitPanelEntity`. Otherwise it builds a fresh `TabGroupEntity` by hand, with an empty history and a new navigation history. It inserts that group into `panel.splits` right after the current group and makes it active. This ignores two things. The current group may have no tabs, so we end up with an empty group beside the new one. The panel may already hold two splits, so we push a third entry into a panel that is meant to show two.

The layout code already has `openNewSplit(panel, splitLayout, source)`, and that is probably what other split actions use. I'd rather route through it than keep a parallel hand-built group. That way the rule about two splits per panel and the nesting live in one place. I still need to check how `openNewSplit` picks the side and the nesting, but passing a `SplitPart` should cover it. My rule for the source: FIRST when the panel has more than one split and our group is the first one, otherwise SECOND. A single-split panel counts as SECOND, so the new group goes after it. The new group then lands next to the group the user is in.

For empty groups I return `tabGroup` itself when `tabGroup.tabs` is empty, before any splitting. I keep the early return for a parent that isn't a panel. I drop the `persistentListOf` import and bring in `openNewSplit`, `tabs` and `SplitPart`. The doc comment should explain both the empty-group case and the nesting.

Tests should pin down the shape. In a fresh window, three opens in split should give first the file in the original group, then a split beside it, then a nested panel. The expected shape is [[split1], [[split2], [split3]]]. The existing files-tree test assumes an immediate side split, so it now has to open a first file to fill the empty group. Only then can it check that the second file lands at an index above 0.